Several places in the app cast values to a type they already have. Examples are casting findViewById results to View or Button just to register a click listener, and casting an int literal to int. These casts clutter the code and trip lint warnings. Remove them everywhere without changing behavior.

In VideoDetailsActivity, the VideoDetails_Submit view is cast to Button only so setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View. The cast adds nothing, and removing it leaves the Button import unused, so the import goes too. The neighbouring Play and Share lines already call setOnClickListener directly on findViewById, so this brings Submit in line with them. Casts to Button still show up in lint, and one could fail at runtime if the layout ever changed the widget type.

The same cleanup applies elsewhere. There are (View) casts in the adapters and activities, and (int) wrappers around 1024 * 1024 * 4 in the LruCache constructors, which is already an int expression. In each case the value and the runtime behavior stay the same. No test needs to cover this. Compiling the project and checking that the submit click still reaches clickListener is enough. Typed casts that are actually needed, such as TextView and EditText, stay as they are.